When the Zigbee repeater card has no sub device on record, binding stops early and the device name is never set. A recycled card can then show another device's name. The card should still show its own name (nickname or default) in that case.

Right now `bind` looks up the single sub device with `SubDeviceData.getSubDevice` for `rootData.rootUuid`. If the lookup returns null, it logs a warning and returns before the `nickName` check. So `tvDeviceName` keeps whatever a previously bound device left there. The name does not depend on sub device data, so the early return is the cause. I will drop the return and keep the log. The later `subDeviceData.sort.equals("signalStrength")` branch then needs its own null guard, or it throws. The sibling holders are moving the same way. Some of them replace a null array with an empty one, but that does not fit here, because this holder reads a single object.

With the guard in place, a null sub device leaves `tvValue` untouched. That text can also be stale. The dimmer card shows an unknown text in its null case, so this card is worth a look too. It is also worth checking whether `value` itself can be null before `equalsIgnoreCase`. A test should bind a recycled holder with no sub device and confirm the name comes from `rootData` with no crash. A second test should confirm that a `signalStrength` sub device still sets `tvValue` as before.